Custom analytics events are reported through two different calls on Analytics. Some classes use trackEvent, others use onEvent, and each multiview screen makes its own choice. All of these calls pass a context, an event name, and two nulls. This makes it hard to follow how custom events such as the multiview clicks, offline shows, tvlock shows, reconnects and manual refreshes reach the analytics backend. It also leaves room for the two paths to behave differently. I want every custom event in the app to go through one clearly named call for custom events, with the event names and arguments unchanged.

LiveGridItem reports its multiview interactions through Analytics.trackEvent. These are the offline status show, the tvlock verification dialog show, the device click, the add click, the reconnect click and the change click. Sibling views such as LiveViewUnit and MultiLiveView report the same event names, including "yj_multiview_chg_click" and "yj_tvlock_show", through Analytics.onEvent instead. Other screens are split the same way: course selection, QR login, photo and newest refresh, player speed clicks, reconnect listeners and calendar selection. Every caller passes a context, a string name and two null arguments. So the split is probably historical and not meaningful. It is still an inconsistency that makes it unclear which entry point is the right one.

I plan to move every call site to a single custom-event method, Analytics.trackCustomEvent, which takes the same four arguments. In LiveGridItem this means replacing each trackEvent call in place. I will keep the event strings and the nulls exactly as they are, so the backend sees the same names. I will also leave each call where it sits in its branch. For example, the add-click event still fires only when a listener is present, just before returning true. The tvlock event stays in the branch that shows the verification dialog, and the device-click event still fires after either branch. I considered standardising on one of the existing names. I chose not to, because trackEvent and onEvent each suggest a generic or lifecycle meaning, and an explicit custom-event name removes that ambiguity.

Analytics itself must expose trackCustomEvent with a compatible signature. I still need to check whether trackEvent and onEvent should be kept as delegating wrappers or removed, and whether any call sites in files I have not touched still use them. A test should verify that each interaction produces exactly one custom event with the unchanged name. For instance, a reconnect click in LiveGridItem should record "yj_multiview_reconnect_click" once, with the extra arguments null.